The mock neural network manager reads worker count, military count and threat level from the wrong positions in the state vector. Its decisions ignore the real game state as a result. It should read the same positions that GameStateVectorizer writes, so that mock decisions follow actual workers, military and threat.

MockNeuralNetworkManager currently reads workerRatio from index 8, militaryRatio from index 9 and threatLevel from index 32. Each read is guarded by a length check and falls back to 0.3. Those positions don't line up with the layout GameStateVectorizer produces. The vectorizer puts the self worker count at 6, self military at 7 and threat level at 38. The mock therefore feeds its decision logic whatever happens to sit in the wrong slots. I'll point it at 6, 7 and 38 and move the length guards with them, so each one is "length > index" for the index it actually reads. The guards still fall back to 0.3 on short vectors. I'll also add a comment that names the vectorizer as the source of truth.

I could pull shared index constants out of the vectorizer instead. For a mock that is more churn than the fix needs. I still need to check that slots 0–2 really are the food, wood and ore ratios. A test should build a vector with GameStateVectorizer, or a hand-made one with distinct values at 6, 7 and 38, and assert that the decision type follows them. It should also check that a vector of length 38 or less falls back to the default threat level.